The tree has two problems. When a mouse-release listener adds or removes mouse listeners on the same tree while it is being notified, the notification loop can break or skip or misdirect listeners. When the user deletes nodes, any deleted nodes that were root nodes stay registered as roots. Both should behave correctly so listener code and later tree operations stay consistent.

In the mouse-release path, the code holds the mouseListeners lock and takes the size up front. It then indexes straight into the live Vector. The lock only makes listeners on other threads wait. The same thread already owns the monitor, so a listener that removes itself or another listener shrinks the Vector while the loop still uses the old count. That risks an index error or skipped entries. Iterating over a clone of the Vector, taken while the lock is held, is the smallest fix. It keeps the existing locking and loop shape, and each release notifies exactly the listeners present when it began. Only the comment needs updating, not the synchronization.

In the delete path, after askToDelItems and view.removeNodes, I also call removeRootNode on each deleted node before fireNodesRemoved. That way root bookkeeping matches what the view shows. I'm assuming removeRootNode tolerates nodes that aren't roots, but that still needs a look. Tests should cover a listener that removes itself during mouseReleased, and deleting a root node and then checking it is no longer a root.